On the groupon order details screen, tapping the order title box before the order has loaded crashes the screen. Until the data arrives, the tap should simply do nothing. Once loaded, it should still open the groupon details as it does today.

The click handler in MyGrouponDetailsActivityV2 has a branch for R.id.order_detail_title_box that builds an Intent for GrouponDetailsActivity. That branch reads fields from mOrderInfo, and mOrderInfo stays null until the order loads. The title box becomes clickable as soon as getViews runs, so a quick tap reaches that branch with a null mOrderInfo and throws.

The smallest fix is to add a mOrderInfo != null check to the title box condition itself, so an early tap is ignored and nothing else changes. Because the check sits inside the else-if condition, a null case falls through to whatever branches come after it. I still need to confirm that no later branch matches this view id. I also update the comment above the refund intent: refund still dereferences mOrderInfo without a check, while the title box now ignores taps until the order loads.

A test should tap the title box before the order loads and check that nothing crashes and no activity starts. It should then tap it after loading and check that GrouponDetailsActivity is launched.